The splash screen is hard to read and maintain. It extends an unclearly named base class instead of the standard AppCompat activity, and when the device is offline it assembles its "Please Check Your Internet Connection" snackbar by hand, inflating layouts and queuing the snackbar through internal manager fields. The public ad id fields also have vague names that don't say which ad format each id is for. I want the same behaviour, written against the standard AndroidX and Material APIs, with clearer names, so the code is safe to change and matches the other screens being moved to AppCompat.

Splash currently extends h_2, an opaque base class. The other activities in this cleanup, such as FirstActivity and Fun_Dev_Exit, are moving to AppCompatActivity, and Splash calls nothing unusual from its base. So Splash switches to AppCompatActivity and drops the c.b.c.h_2 import.

The offline path is the big problem. After walking up from the view to find a suitable parent, the code reads two theme attributes from Snackbar.t. It chooses between the mtrl and design snackbar include layouts depending on whether both attributes resolved to something other than -1. It constructs the Snackbar directly, reaches into c_4 to set the message text, and assigns 0 to the field e. Then it takes the shared o manager's lock and repeats its show/queue logic with c, d, g and h. All of that is what Snackbar.make(...).show() already does internally, and duplicating it ties this class to internal field names. I'm replacing it with Snackbar.make(parent, "Please Check Your Internet Connection", Snackbar.LENGTH_LONG).show(). The hand-built version assigned 0 to e, which is probably the duration field. I'm choosing LENGTH_LONG because I believe it corresponds to that 0, but I still need to check the constant before relying on that. The message text stays exactly the same.

I'm keeping the existing parent search and its IllegalArgumentException rather than relying on make's own lookup. The thrown message and the CoordinatorLayout-based walk stay as they are, so the failure behaviour when no parent is found doesn't change. Once this is done, Context, TypedArray, LayoutInflater, SnackbarContentLayout and d.e.b.b.x.o are no longer used, so their imports go.

The public static ad ids get clearer names. fullAdId becomes interstitialAdUnitId and adBannerId becomes bannerAdUnitId, so the names match the ad formats they hold. openAdId and nativeAdId keep their names. The instance field adHolder becomes interstitialAd. These statics are read by other screens after Splash is finished, so every reader has to be updated in the same change or the build breaks. I'll search the project for each old name. The remote config keys don't change: "emoji_contact_banner" still feeds the banner id and "emoji_contact_full_ad" still feeds the interstitial id. The guard still requires all four ids to be non-empty before it calls c.q.a.j with a SplashAdListener and builds the ad request.

One edge case: the statics remain null until the remote config success callback runs, and renaming them doesn't change that. I'm deliberately leaving the obscure remote config types (b_2, c_2, j, f_2) alone in this pass. Converting them is a separate change, and mixing it in would make this one harder to verify.

For tests, I'd check two things, the offline path and the online path. With no network, a snackbar appears whose message is exactly "Please Check Your Internet Connection", and it shows through the normal manager queue. With network and all four remote config values non-empty, the four statics are filled from the right keys and ad loading starts. If any one value is empty, neither the ad load nor the timer starts. A compile check across the project should confirm that no reference to the old field names remains.